A CANopen encapsulated transport (function 0x2B, MEI 0x0D) over Modbus TCP returns wrong result data. It starts partway through the MBAP header instead of at the CANopen payload. Callers should get exactly the bytes that follow the MEI type, so the CANopen answer can be read.

Today the F43_CANopen_Encapsulated_Transport case in ResponseValidator copies everything after the first 3 raw bytes of the response into result.data. With a TCP frame the raw bytes begin with the 7-byte MBAP header, then the function code and the MEI type. Skipping only 3 bytes therefore leaves the rest of the header, the function code and the MEI type at the front of the data. The payload really starts at offset 9. I am moving the offset and the length check from 3 to 9 and keeping the rest as it is. A frame of exactly 9 bytes leaves data unset and still ends GOOD.

The existing serial test compares only the last 5 bytes, so it would not catch a wrong prefix. It probably still needs a look to see whether the serial path goes through this offset too. A new TCP test against a local socket peer should check the full result array, 0, 0, 3, 16, 23, 0, 0, 0, 0, 2, 16, 32, and GOOD quality.